The cart cells and group containers decide whether a goods is checked through a second cart manager, `ShopCartManager2`. The fruit cart code is being unified, and this duplicate should go away. Each row's selection should come from the single cart manager, `ShopCartManager`, and its shared filter, so every part of the cart agrees on what is selected.

Right now B2CGoodCell reads its checkbox state on every bind from `ShopCartManager2.getFilter().doFilter(goodBean)`. It does this so a recycled row never keeps another goods' state. GroupInTimeContainer, GroupInvalidContainer and InTimeGoodCell read and write the filter the same way. `ShopCartManager` now keeps the selection itself, as a static volatile filter that defaults to `GoodFilter.NORMAL`, behind `getFilter`/`setFilter`. So I am pointing every caller at that one class, not keeping two managers. If one screen wrote to one filter and a cell read from the other, the checkboxes would drift apart.

In this cell it is only an import swap and a one-line call change. The bind-time read stays as it is. The other files need the same swap, and some also move to `manager.CartManager` and `ShopCartGoodInfoBuilder`. Any caller of `ShopCartManager2` that I miss will stop compiling, so a project-wide search is the real check. A test should pin down that after `ShopCartManager.setFilter`, a rebound cell reflects that filter, and that passing null falls back to NORMAL.